The phone-number check used at login rejects valid mainland mobile numbers. It turns away anything starting with 14x, 16x or 19x, and also 183 and 184. Users with those numbers cannot get past validation. Every issued prefix in those series should be accepted.

`StringUtil.isPhone` matches against a regex that allows only 13x, 15x except 154, 18x limited to 180–182 and 185–189, and 17x, each followed by eight digits. The regex does not cover the 14x, 16x and 19x ranges at all, and its 18 branch leaves out 183 and 184. So real numbers such as 183… or 199… fail with no useful message. I'll widen the alternation: add 14[0-9], 16[0-9] and 19[0-9], and make the 18 branch 18[0-9]. I'll keep the existing structure, including the 154 exclusion, rather than relax it to any 1x prefix, so that 10x, 11x and 12x stay rejected. I'll also update the comment above it. The empty check, the 11-digit length and the per-call compile stay as they are.

In `LoginJobsTest` I'll add a test that runs one sample from each previously rejected series (147, 166, 183, 199) through `isPhone` with assertTrue. The phone string goes in as the message so a failure names the prefix. That needs a `StringUtil` import.